The login screen's third-party sign-in code is hard to read, and some of its names say the opposite of what they mean. The Weibo flag is true while the Weibo logo is still hidden, yet its name says the logo is shown. The Play services check compares against a bare 0. The third argument of the success callback is named as an access token, but it carries a screen name or display name. The wait-dialog helper has a stray numeric suffix. I want names that match what the values hold, so the next person doesn't misread the login flow. Behaviour must not change.

The view's click routing starts in onClick. When the tapped view is iv_weibo, weiboLogoShown is true and the app language is Chinese, it calls showWeiboLogo() and flips the flag. Every other tap goes to click(). The flag starts as true, so "true" really means the logo has not been revealed yet. init() then calls showWeiboLogo() only when the flag is false. Read as written, "if not shown, show it" sounds right, but it is backwards: the call runs after the logo has already been revealed once, to restore it. The comment in onClick has to work around the name to explain this. Renaming the flag to weiboLogoHidden makes both sites read correctly: "hidden, so reveal and clear" and "not hidden, so show again". The initial value and the toggle stay exactly the same.

The Play services check compares googleStatus against 0 in two places, in init() and in the Google branch of click(). A comment explains what 0 means. ConnectionResult.SUCCESS says this directly, so I'll import it, use it in both places, and drop the comment. The neighbouring login fragment already compares against ConnectionResult.SUCCESS, so this also makes the two consistent. In click() the local `i` only holds view.getId(), so viewId is a better name, applied across the whole if/else chain.

The bigger source of confusion is onSuccess(openId, accessCode, accessToken). In the Twitter case, accessToken is put into screen_name and into the signed key, and in the Line case it goes into name. In neither case is it a token. I'll rename it to screenName, together with the comment above the switch that describes what each argument means per provider. The map keys, the order of insertion into the LinkedHashMap, and the concatenation inside the digest must stay byte-for-byte identical, so I'll only change the identifier and leave the expression's structure alone. Java parameter names are not part of the override signature, so the interface and the providers calling it are not affected. onFail's parameter is the text shown in the toast, not an action, so it becomes message. That matches WeiboLoginProvider, where the string passed to onFail is now called failMessage.

showWaitDialog3 becomes showWaitDialog, which pairs with hideWaitDialog. Inside, it calls ((LoadingHost) activity).showWaitDialog(). That call goes to a different receiver, so it does not recurse. I still need to check that this class has no other showWaitDialog method that would clash or become ambiguous. The Javadoc above it already describes the pair, so it stays.

The same cleanup is happening in sibling files: LoginFragment's Google status and more-login flag, and LoginVerifyCodeFragment's binding and countdown fields. The names there should describe the same concepts consistently. There, the more-login flag becomes isMoreLoginCollapsed, following the same "true means not yet expanded" idea as my weiboLogoHidden.

Since this is meant to be a pure rename, a test should pin down the behaviour. With a Chinese locale, the first Weibo tap only reveals the logo and the second reaches the Weibo provider. With another locale, the first tap goes straight to click(). With a non-SUCCESS Play services status, the Google branch shows the pleaseCheckGoogleInstall toast and returns. For Twitter and Line, the request map keeps the same keys, in the same order, with the same values built from the callback arguments.